The task-center page fragment, BaseJieDanFragment, stores its list selector as a field called mState, set from a constructor parameter named state. The value is really a shop type, which is what it stands for when passed to GetTaskCenterListInfoProtocol. The misleading name invites confusion with the order-status values used on the sibling order pages. The field, the parameter and the docs should all say "shop type", and behaviour should stay the same.

Today BaseJieDanFragment takes an int named state, keeps it in mState and hands it to GetTaskCenterListInfoProtocol in getDataFormServer. The class doc describes the page as showing a list "for one state", and the constructor doc says state chooses which task list is requested. On the order side the same value is passed into BaseOrderStatusFragment's shopType parameter, next to a separate status argument. So "state" clashes with real status codes, and I want one name for this concept. I'm renaming the field to mShopType and the parameter to shopType, and rewording both comments to match. The same rename is going into BaseOrderFragment.

This is a pure rename. The value, the protocol call and the constructor signature's types and order stay the same, so callers that build BaseJieDanFragment, probably JieDanFragment, need no edits. Java parameter names aren't part of the call site. I'm not changing the protocol class's own parameter name here, though it probably deserves a look for the same wording. No new behaviour means there's nothing new to test. Checking that it compiles, and that each tab still loads the list for its shop type as before, is enough.